The cloud configuration builder still resolves the server fingerprint through the old legacy identity class, while the main plugin code is moving to the modern one. Both places should use the same resolver so the fingerprint in cloud config always matches the rest of the plugin.

Today the builder imports InstanceIdentity from the legacy package and calls resolveServerId. It passes three things: the configured fingerprint (the SERVER_FINGERPRINT_ENV variable, else the "cloud.server-fingerprint" property, defaulting to ""), serverLabel and dataDir. The main plugin file is switching its InstanceIdentity import to the modern package. If this builder stays on the legacy resolver, two code paths could produce the fingerprint differently. The cloud already treats a mismatched identity as an IdentityException, so divergence here would matter. I'm changing only the import and moving to resolveInstanceId, with the same three arguments. I'm not touching how the setting is read or how the secret is read.

I still need to confirm that resolveInstanceId accepts those arguments in that order. I also need to check that it handles the empty default the way the old call did, probably by falling back to serverLabel and whatever is kept under dataDir. After that, I'll check whether anything else still uses the legacy class. A test should show that an explicit configured fingerprint wins. It should also show that a blank one yields a stable value across repeated builds, and that this value matches what the main plugin resolves for the same inputs.